This Netease service provider still depends on the old `utils.JSONUtils` helper to read a contact's extension JSON. The rest of the module is moving to the project's shared libraries, so this leftover should go. Parsing should use the shared JSON tooling, and unparseable extensions must still fall back to defaults. `checkFriendState` must also match the service contract so the module compiles.

Right now the recent-chat mapping parses a non-empty extension string into `NimExtensionInfo` through `JSONUtils.fromJson`. When that returns null it falls back to `NimExtensionInfo.init()`, then copies `age` (defaulting to 0) and `countryIcon`. Related code is already dropping odd helper imports for standard ones, such as Blankj's `KeyboardUtils` and `StringUtils`, and property access in place of `set_` calls. I'll switch this call to `MoshiKit.fromJson` with the same class and string and keep the elvis fallback. I still need to confirm that `MoshiKit.fromJson` returns null on malformed JSON instead of throwing. If it throws, the fallback promised in the comment breaks.

`checkFriendState` is declared with `uid: String?`, but the `NetEaseServiceProvider` contract probably takes a non-null `String` now, so the override no longer matches. I'll make the parameter non-null. I'll keep the `isNullOrEmpty` guard, which still covers the empty-string case by returning false without asking the friend service. Call sites that pass nullable ids need a look. Tests should cover three extension cases: valid, malformed (defaults, age 0) and empty. They should also check that `checkFriendState("")` returns false.